When loading the chapter data or reading a stored key fails partway through, the opened ObjectInputStream is never closed. Repeated failures can leak file handles. Both `loadData` and `readStoredKey` in ChapterRepository should release the stream on every path, success or error. Their current handling of errors should stay as it is.

Right now `loadData` closes `ois` only at the end of the try block, after the map is read and `chapterNames` is filled. If reading the object or the cast throws, control goes to one of the catch blocks and the stream stays open. `readStoredKey` has the same gap when it fails partway through; its catches just swallow the exception. I could add `ois.close()` to each catch. That is repetitive, and it would still miss unchecked exceptions. A finally block covers every path in one place. I'm not choosing try-with-resources because it would restructure both methods and might not fit the language level the project targets. That probably needs a look.

To use finally, `ois` has to be initialized to null so the compiler accepts the read in finally. The close there also needs a null check, because `openEncryptedStream` itself may throw before anything is assigned. `close` can throw IOException, so I wrap it in its own try. In `loadData` I print the stack trace, like the other catches do. In `readStoredKey` I ignore it silently, matching that method's style. The return value and the existing catch behaviour don't change. A test should open a stream that fails during `readObject` and check that it ends up closed. It should also check that a failure during opening doesn't throw from the finally block.